On the student homework correction screen, when the answer data fails to parse, nothing visible happens and the error layout stays in whatever state it was. When the server returns an answer with no items, the list is cleared without any feedback. Both cases should show the error layout, so the student knows loading failed instead of facing a stale or blank screen.

In the success callback, the body is parsed into a BLStudentHomeworkAnswerInfoBean and buildItems turns it into items. When items is non-null, the code replaces the adapter contents and sets error type 4, which probably hides the error view. If parsing throws, the catch only prints the stack trace, so the error layout never changes. An empty but non-null list also counts as success, which wipes the items while hiding the error view.

I'll require the list to be non-null and non-empty before replacing items, so an empty result goes to the existing else branch. In the catch I'll call setErrorType(1), which I take to be the error state, and update the comment to match. Since the catch does not touch the adapter, the current items stay. A test should check that malformed JSON and an empty answer both show error type 1, and that valid items still show type 4.